TrackInfo keeps the user's comment on a track in a field named as if it were a file path. The value comes from the "comment" column and is shown in the upload screen's comment view. The field and its accessors should be named for what they hold, so readers stop mistaking it for a path.

TrackInfo has a filePath field with setFilePath and getFilePath. TrackRecorder fills it from the cursor's "comment" column. TrackUploadActivity reads it back to set the text of the R.track_upload.comment view. So the data is a comment, and only the name says otherwise. The class Javadoc repeats the mistake by saying filePath starts as null. I rename the field and both accessors to comment and update that Javadoc sentence. The field still has no initializer, so it stays null until set, unlike the other text fields. I could add a comment-named accessor pair and keep the old ones as aliases, but two names for one value would keep the confusion alive. A straight rename is cleaner.

Both known callers move to setComment and getComment. Because the old methods disappear, any caller I have missed, including reflection or serialization keyed on "filePath", will stop compiling or stop matching. That still needs a project-wide search. Behavior does not change. A small test should check that a comment set on TrackInfo reads back unchanged and that it is null by default.